The consumer overview screen state still refers to the old total-consumption type from overview.consumer. Other parts of the feature now use a single consumer-specific total consumption UI state. Because of this, the screen state no longer lines up with the view model and the notifications factory that build it. The screen state should use the same type so the feature compiles and stays consistent.

ConsumerOverviewUiState holds three non-null parts: the devices UiState, the notifications state, and a total state. The total state is typed as TotalUiState, both in the field and in the constructor, and the constructor checks each argument with Intrinsics.checkNotNullParameter. The view model's combining lambda now carries a ConsumerTotalConsumptionUiState. The view model also seeds the initial screen state from ConsumerTotalConsumptionUiStateFactory.defaultUiState, so the old type has to go here as well. I only swap the import, the field type and the constructor parameter type. I keep the field name totalUiState and its non-null check, so callers that read the field still compile by name.

Other code that probably needs a look includes anything that reads screenState.totalUiState and then accesses members of the old type. The notifications factory, for example, now reads an error property instead of errorReason. A test should build a ConsumerOverviewUiState from defaultUiState and check that passing null for totalUiState still throws.